The end-to-end sign-up journey for a new shop cannot be driven in tests all the way to going live. One step asks the owner to pick a photo of their DuitNow payment QR from the gallery, and the test helpers have no way to answer the gallery with an image. A test has to be able to supply a valid merchant QR picture so the whole flow runs: sign-up, going live, and the owner's PIN opening the till.

The JobSteps helper can tap, type and settle, but it has nothing that answers an activity started for a result. Under Robolectric, tapping the QR-photo button only records the gallery intent, and no content comes back. So I need a helper that taps the tag, registers an input stream for a made-up content URI on the shadow content resolver, takes the next started activity-for-result, and feeds it RESULT_OK with that URI. After that it settles for a moment so the app can read and decode the image. I'm using the shadow result path, not stubbing the decoder, so that the app's real decoding and checking of the picked image is what gets exercised.

The image has to hold a payload the app accepts. I'll build a DuitNow-style EMV string from TLV fields with two-digit lengths. It includes the merchant name and closes with "6304" plus the CRC-16 from SignUpRules.crc16, so it uses the same checksum the app probably verifies. Then I'll draw it with ZXing's QRCodeWriter into a BufferedImage and write it out as a PNG with ImageIO. This only works on the JVM, which is fine for Robolectric. Per field, a length over 99 would break the "%02d" format, but test merchant names are short. The QSR test uses these helpers with a second JobSteps tied to a relaunched activity, so the helpers must go through the activity provider and not hold a fixed activity. That test pins down that a burger shop reaches the float-confirm step.